The hot books list screen crashes in a few situations where no list has been loaded yet. If the first page never arrives and the user then triggers a load-more, or the server answers with code 402 before anything is shown, the code calls into an adapter that does not exist. Also, after a pull-to-refresh clears the rows, the list view is not told, so it can briefly show stale items. The screen should survive these cases without crashing and reflect a cleared list right away.

Right now `flag` decides the path. When it is false (first load or refresh), parsed rows go into `booksParam` and a new `HotBorListAdapter` is built and set on `listView`. When it is true, rows are appended through `adapter.addNewsItem`. The comments already say this assumes the adapter exists. But if the first load failed or returned nothing usable, `adapter` is still null, and a load-more then throws. The 402 branch has the same issue: both of its branches call `adapter.notifyDataSetChanged()`, and the existing comment notes this throws when no list has loaded.

The fix I prefer is to treat "adapter is null" the same as "first load". In both parsing blocks I widen the check to `flag == false || adapter == null`, for adding into `booksParam` and for building and setting the adapter. An append with no adapter then becomes the initial fill instead of a crash. I considered forcing `flag` back to false somewhere upstream, but the request has already gone out with the load-more parameters, so handling it where the rows land is simpler. For 402 there is nothing to refresh without an adapter, so I return early. In the refresh path `booksParam.clear()` empties the backing list the adapter holds, so I also call `notifyDataSetChanged` there when an adapter exists, so the view does not hold stale rows until the reload completes.

A test should cover: a load-more response with no prior list fills and shows the list, a 402 before any load does not throw, and a refresh empties the view before the new page arrives.